The stream's mark()/reset() pair doesn't behave like a normal InputStream. mark() is only forwarded to whatever underlying stream happens to be open. reset() always rebuilds the stream at the start of the message and ignores the mark. Callers that mark a position and later reset expect to land back at the mark, and today they silently end up at the start instead. The fix should make reset() return to the marked position, or to the start when no mark has been set.

Right now mark(readlimit) only calls inputStream.mark when an underlying stream exists. reset() calls reset(0), which builds a fresh stream at resetOffset, so any mark is lost. Forwarding the mark can't work, because the stream that received it gets thrown away on reset. The class already tracks a logical position in pos, so I'll store pos in a new transient markPos field when mark() is called. After reset(0), if markPos is greater than pos, I skip forward by the difference. Rebuilding and then skipping means readlimit no longer bounds anything. I'll update the doc comment to say so instead of pretending to honour it.

A markPos of 0 means "no mark", which is the same as the start position, so the no-mark case needs no special handling. close() should clear markPos back to 0 so a reopened stream doesn't inherit an old mark. The field is transient, which fits the deserialized instance keeping only the file name. The method that reads the whole content as text calls reset(), so it will now start from the mark. That seems intended, and its comment needs updating to match. It probably still needs a look whether skip() can fall short of the requested count, and whether other callers of reset() rely on it always going back to the start.

A test should read some bytes, mark, read more, reset, and check that the next byte is the one at the mark. It should also check that reset() with no mark, and reset() after close() and reopen, go back to the start.